The home screen's view-model observer pushes every result (update dialog, safer-gambling limit, push-notification prompt, pending navigation, user profile, balance, home items, account access limit) into the view model's observable fields through a method called `k`. Nobody reading this callback can tell what `k` does, whether delivery is immediate or deferred, or that `null` clears the update dialog. The observer should use the standard, self-describing way of setting these observable values. Behaviour must not change: same values, same order, same conditions. Only the intent should become readable and safe to maintain.

Today `ViewModelObserver` switches on `type` and, for many branches, writes into a field on `HomeViewModel`. In the first branch it destructures a pair of update-check and safer-gambling-limit responses. It emits `updateDialogEvent` only when `updateData` is non-null and always emits `saferGamblingLimitEvent`. When there is no update and no limit, it may emit `pushNotificationPromptEvent` if at least 2592000000 ms have passed since `push_notification_last_shown`, and then `pendingNavigationEvent` if `pendingNavigation` is set. Other branches set `userProfile`, `userBalance`, `homeItemsEvent` and `accountAccessLimit`, and type 1 clears `updateDialogEvent` with null. Every one of those writes goes through `k`, a name that says nothing.

The need is readability and confidence. With `k`, a maintainer cannot see whether a value is delivered synchronously on the calling thread or queued for later. That difference matters here. The prompt is emitted before the timestamp is saved, and `homeItems` is assigned just before `homeItemsEvent` fires, with `isCosmoUpdateOnly` reset right after. I'm going to call `setValue` directly, the explicit LiveData setter. I pick it over `postValue` because the current code reads as a synchronous set: the surrounding logic assumes the value is published by the time the next line runs. Switching to a posted, deferred update would quietly reorder effects. Before relying on that, I still need to confirm that `k` on these field types really is the synchronous setter and not a post. If it turns out to post, the replacement must be `postValue` instead.

There are edge cases to watch. `setValue` asserts it runs on the main thread, so I need to check that whatever invokes this observer does so on the main thread. That is probably the case, given it is attached as an observer callback, but it needs a look. The type 1 branch passes `null` deliberately to clear the dialog, and that has to keep working with the field's declared type. The `>=` comparison against the 30-day threshold and the write-after-emit of the timestamp stay exactly as they are.

Nothing else in the project should need editing. I do need to verify that each field (`updateDialogEvent`, `saferGamblingLimitEvent`, `pushNotificationPromptEvent`, `pendingNavigationEvent`, `userProfile`, `homeItemsEvent`, `userBalance`, `accountAccessLimit`) is exposed as a mutable type, because on a plain LiveData `setValue` is not public and this would not compile.

A test should pin behaviour per `type`. Type 0 with an update present should emit the update dialog and the limit, with no prompt and no navigation. With neither present, it should emit the prompt only when the elapsed time meets the threshold, and navigation only when `pendingNavigation` is non-null. Type 1 should leave `updateDialogEvent` null. Types 5 and 21 and the fallback branch should set the profile, the formatted balance and the access limit. The cosmo branch should update `homeItems` and emit the same list. Each value should be observable immediately after the call returns.